The instrumentation hook that redirects app launches to the privacy policy screen cannot read whether the user has already seen the permission/consent dialog. The lookup has no usable context, so the stored flag is never read correctly. It should read the stored flag reliably, so that the policy screen is shown only until the user has seen it, and not on every launch.

Right now HookUtil swaps the ActivityThread's Instrumentation for a ProxyInstrumentation built from the original instrumentation, the package manager and the package name. When an activity start is intercepted, it calls SharePrefUtils.getBooleanParam with getContext() to read "fn_has_show_per_dialog" from "fn_sp_permission". The system never initialises the proxy, so getContext() returns null. The flag lookup therefore has no context, and the hasShow check that decides whether to redirect to POLICY_ACTIVITY_NAME can't rely on it.

The base Context is already at hand where the proxy is built, because its package manager and package name come from it. I'll pass base into the constructor as well, keep it in a field, and read the preference through that field. I considered trying to get the proxy initialised, but that would mean depending on internal framework calls, which is more fragile than passing a context we already hold. The constructor has only this one caller here, but other callers elsewhere still need checking. A test should pin down two cases. With the flag set to true, the policy activity is skipped even when it exists. With the flag unset, the redirect happens.